When a past diary day's weather is updated and the change carries forward to the next day, the next day gets the wrong temperature. It is currently given a value that is not that day's stored temperature. The next day should keep the temperature already recorded for it, with humidity 0, so that its daily water target is based on a real temperature.

In the propagation branch, when `diaryDay.isPast()` and `updateFuture` are both true, the code fetches the next diary day. It then calls `getWeather(context, nextDiaryDay.getDay().getMillis())` and passes the result to `updateWeather` as the temperature, with humidity 0. The existing comment admits this: the value from `getWeather` is simply reused as the temperature. `getWeather` probably returns some other weather value rather than a temperature in degrees, so the next day's target ends up computed from an unrelated number. The local is also named `weight`, which is misleading, but I'll keep the call shape the same.

Rather than change `getWeather`, which other callers may rely on, I'll add a small private helper next to it. It follows the same cursor pattern: query the weather day URI for `DateUtils.getMaxTimeOfDay(day)` with `WeatherQuery.PROJECTION`, `SELECTION_DAY`, and the `"0"` argument, then read the "temperature" column. If there is no row it falls back to 20, and if anything throws it logs and falls back to 20. I still need to check that `WeatherQuery.PROJECTION` includes a "temperature" column. If it doesn't, `getColumnIndex` returns -1, the read throws and is caught, and the helper would silently always return 20. A test should pin two cases: the next day keeps its stored temperature after a past day's update, and 20 is used when it has no weather row.